The SOAP model classes, NameIDType among them, are full of throwaway temporaries, casts that do nothing and single-letter holder variables. This makes the loading and serialization logic hard to read and review. I want it simplified with the parsing and output behaviour left exactly as it is.

In NameIDType the non-SoapObject input is copied into an Object local only to call toString on it. The SoapPrimitive branch casts j to SoapPrimitive after an exact getClass().equals check, so the cast can never fail, and then calls toString twice. Since toString is virtual, calling it on j directly dispatches to the same method. Serialization builds an Object j from value.toString() or "" and passes it to the SoapPrimitive constructor. Every assignment to value stores a toString result, so value is probably a String. In that case passing value itself is equivalent, but I should confirm its declared type before dropping the toString.

I am inlining rather than renaming, because each temporary only holds an expression that can be written in place. The sibling classes need the same pass. Error, EvidenceType, AdviceType and ParticipantObjectIdentificationType get inlined temporaries and descriptive names for the envelope.get results. EncodedString and CodedValueType lose their unused getValue() calls and a stray double semicolon. A round-trip test should pin down the value copied from a SoapPrimitive, a plain-string input, and a null value still being written as an empty string.